In the now-playing station screen, tapping for program info does nothing when the current schedule item has no program attached, even though the programs feed may still know the program. The info should still open in that case, using the name and description found in the feed, so listeners can see details about what is playing instead of getting a silent dead click.

Right now the click handler reads nowPlayingStation.scheduleItem.program in three places: as the third argument to app.programsFeed.getProgramByDocId, and in the two checks that choose between the schedule item's name and description and the feed program's values. When scheduleItem.program is null, the very first access throws. The surrounding try swallows the exception, so the info callback is skipped with no message. The comment above the block says that a null scheduleItem is meant to skip this way, but a null program was never meant to. The code already has a fallback to the feed program, and it never gets a chance to run.

I'll guard each access to scheduleItem.program with a null check. For the lookup I'll pass null as the name when program is null, and I'll need to confirm that getProgramByDocId accepts a null name and still matches by arid or web page URL. In the two bundle checks, a null program should drop through to the feed program's values. A null scheduleItem still throws and is skipped, so that documented behaviour doesn't change. Tests should cover a schedule item with a null program where the feed finds a match, and check that programName and programDescription come from the feed. They should also cover the case where the feed finds no match, where both keys should be left out of the bundle.